Several collections reports give wrong pending amounts whenever a document has credit notes. The per-tax pending column takes off the whole credit-note amount instead of a proportional share. The pending subtotal adds credit notes back instead of taking them off. The delivery-note debt is overstated or understated when a note has more than one payment or credit note. The salesperson payments report with a date range ignores payment dates when summing. A failed connection also causes a NullPointerException during cleanup. These totals should match what customers actually owe and what was actually paid in the range.

Start with the per-tax columns in the collections report. Each tax i0..iN should be reduced by its share of what has been settled. The expression is written as (iN.importe / c.total) * IFNULL(p.importe,0) + IFNULL(com.importe,0). Because of precedence, only payments get prorated and the full credit-note amount is taken off that one tax. The comment's example of tax 160, total 1160 and payments 580 gives 80 correctly, but any credit note breaks it. I need parentheses around the payments-plus-compensations sum so both terms are prorated by the same factor.

The aggregate report's subtotalPendiente has a related problem. TotalPendiente correctly subtracts SUM(p.importe) + SUM(com.importe). subtotalPendiente instead multiplies c.subtotal/c.total by SUM(p.importe) − SUM(com.importe), so a credit note increases the pending subtotal. Changing the minus to a plus lines it up with TotalPendiente. A quick test: total 1160, subtotal 1000, payment 580, credit note 116. The expected pending subtotal is 1000 − (1000/1160)·696 = 400, times the exchange-rate factor.

The delivery-note debt query joins tblpago and tblcompensacion directly to tbldocumento and then SUMs under a GROUP BY. Two active payments and two active compensations on one document produce four rows, so each amount is counted twice. I could try to fix this with DISTINCT sums, but that drops legitimately equal amounts. The report already uses pre-aggregated subqueries for payments and compensations elsewhere, so I'll do the same here: sum tblpago grouped by idDocumento and tblcompensacion grouped by idDocDestino, each filtered on activo = 1, then join once per document. The outer SUM stays and just adds a single row. A test should use a document with several payments and several credit notes and check that Debe equals the total minus each amount counted once.

The salesperson payments report currently filters on p.fecha after the payments subquery has already summed every active payment per document. That fecha is one arbitrary non-aggregated value from the group, so the date filter keeps or drops whole documents based on an unpredictable date, and the summed importe includes payments outside the range. I'll move the BETWEEN with its CAST to DATETIME inside the subquery so only in-range payments are summed. In the outer query, when a range is given, I'll require p.idDocumento IS NOT NULL so only documents with at least one payment in the range appear, which keeps the meaning of the old filter. When no range is given, nothing changes.

Moving the range placeholders changes parameter order. They now come first, before idEmpresa and idVendedor, and only when hasDatesRange is true. The fixed positions 1 to 4 won't work anymore, so I'll build the bindings with a running index and compute hasDatesRange before the SQL string. Tests should cover both branches: no range, with idEmpresa and idVendedor at positions 1 and 2, and a range where a document has one payment inside and one outside, so only the inside amount is reported and a document with only outside payments is excluded.

Finally, the finally block calls rs.close(), pstmt.close() and conn.close() unconditionally. If getConnection or prepareStatement throws, one of them is null, and the resulting NullPointerException hides the original error. Guarding each close with a null check fixes this. The catch already handles a null pstmt in its log message. Other DAO methods in this class probably have the same cleanup pattern and are worth checking.